The synced cart class is called CartHelper2. It sits next to CartHelper, and the name says nothing about what separates the two. Give it a name that says it manages the server-synced cart, and update every caller and comment to match, so readers stop mixing the two up.

CartSyncRunnable polls CartHelper2.instance. It checks isSynced() and syncFailed, and also CartHelper.isAvailable(). When syncing succeeded or the helper is unavailable, it sends message 98372 and shuts the executor down. When syncing finished but failed, it posts a CartSyncPostRunnable instead. The "2" suffix tells a reader nothing. CartHelper decides whether server carts are used at all, while the other class holds the singleton that does the syncing. I'm renaming the class to SyncCartManager rather than merging it into CartHelper. A merge would change behaviour and touch static versus instance design, while a rename is purely mechanical.

The polling logic has to stay exactly the same; only the class reference changes. Every other user also needs updating: the imports and calls in CaptureActivity, ChildViewHolder, AddItemRunnable, WebViewBrowser and MainAccountChangeListener (the nested CompletionListener type), plus comments that mention the old name. Reflection or string references still need a look. Compiling the project is the main check. Beyond that, a test should confirm the runnable still shuts down on a successful sync and posts the retry on failure.